Notes a reader attaches to a highlight are saved as a generic sync record whose fields do not fit them. The section id goes in "author", the note body in "summary", the issue number in "pageCount", the highlight position and length in "pageIndex" and "progress", and the deleted flag in "starred". This makes every place that reads or writes notes hard to follow and easy to get wrong. Notes should be stored as their own kind of record, with fields named for what they hold.

When a note is saved today, the highlight listener creates a SyncRecord and uses its fields for other things. It links the Book through setArticle and puts bookOid in the title. The issue number goes in pageCount and sectionId in author. The highlight's start index goes in pageIndex and end minus start in progress. Starred is set to false, both timestamps are set to now, a fresh ObjectId string goes in url, and the user's text goes in summary. Other code has to know this mapping. BookSyncHelper marks notes deleted by setting starred, and DialogActionListener finds a note by matching "oid" against getUrl. SyncResponseTransaction already calls setOid and setStatusChangeDate on the same type. So the stored object probably already carries note-shaped fields, and the reused names are the confusing part.

I'll switch every user to a Note model with matching names: book, bookId, sectionNumber, text, rangeLocation, rangeLength, deleted, statusChangeDate, dateCreated, oid and noteText. Renaming accessors in place would keep the generic type name. Because the queries filter on "bookID" and "oid", I need to check that Note keeps those stored field names. I also need to confirm that getId, now used in DialogActionListener, returns the oid. The adapter, BookSaveTransaction, NoteDialogListener, the sync code and the comments all follow. A test should check the fields of a newly created note, including rangeLength as end minus start and deleted set to false. It should also check that the sync helper sets deleted and clears text and noteText, and that renaming updates noteText and statusChangeDate.